On the forgot-password email screen, submitting an email currently asks the interactor to request an OTP. The recovery flow is now email-based, so the screen should trigger a password-reset email for the address the user typed, rather than starting an OTP request.

ForgotEmailPresenterImpl starts the request with async on Dispatchers.IO, casting AppConstants.authInteractor to AuthenticationInteractor and calling requestOtp(email). A launched coroutine shows progress meanwhile and reports the outcome to the attached ForgotEmailView. requestOtp is declared with a phone parameter, so passing an email to it was already a mismatch. The AuthInteractor contract is being reshaped: requestOtp gives way to sendPasswordResetEmail(email). Reset now happens by mail, and the OTP path belongs to verification. This call site therefore has to switch, and the header comment should describe a reset-email request rather than an OTP.

The async/launch structure, the cast and the view handling stay as they are. Only the interactor call and the comment change. The result is still a WorkResult<Unit>, so the success and failure branches shouldn't need changes, though I should check that the view messages don't mention OTPs. The launched block still throws if the view is detached when it starts. A test should verify that submitting an email calls sendPasswordResetEmail with that exact address and that success and failure reach the view.